Tests in more than one test class need to open the store's home tab and wait until the hot list has loaded before they tap an item. StoreTest keeps a private helper for this. MyPageTest repeats the same steps inline and waits for a different text. When the hot list fails to load, the failure is a bare assertion with nothing to show what the screen held.

What is wanted is one shared way for any test to reach a loaded store home. On failure it should report the texts that were on screen, so a stalled catalogue load is easy to diagnose.

Today StoreTest has a private static storeHome(Activity main). It opens the "Store" tab through its own store(main) helper, then the "storehome" sub-tab, and asserts that Device.waitForText finds "4500원" within 10. Almost every store test goes through it, including special(main), which calls it first so the catalogue is loaded before the Coupon tab is opened. MyPageTest's ranker test does not share this helper. It chains Device.tab twice by hand and waits for "2D 영화 관람권" instead, so the same idea is written twice with two different readiness markers. If either wait fails, JUnit reports only an assertion failure, which says nothing about what the activity was displaying.

The natural place for a cross-class helper is Device. It already holds main, tab, waitForText, texts, root, tap and follow, and every test class uses it. I'll move storeHome into Device as a public static method. It will keep the comment about the first visit loading the catalogue, and it will build the tab path itself as tab(tab(main, "Store"), "storehome"). It can't call StoreTest's private store helper, and that helper is only a one-line wrapper around Device.tab anyway. Instead of a JUnit assertTrue, it will throw an AssertionError whose message includes texts(root(home)). That keeps Device free of a JUnit assert dependency and puts the on-screen texts right in the failure output. An AssertionError still fails the test the same way the assertion did.

I considered keeping the helper in StoreTest and making it package-visible for MyPageTest. That would tie one test class to another's internals, so Device is the better home. I also weighed keeping MyPageTest's wait on "2D 영화 관람권". Both texts appear in the hot list: StoreTest checks that the home's texts contain "4500원" and "2D 영화 관람권" together. So waiting for "4500원" should also mean the item MyPageTest taps is present. The ranker test logs in as friend1@example.com, though, and I'm inferring that the hot list is the same for every user, not proving it. Running that test after the switch will confirm it.

In StoreTest, I'll replace every storeHome call with Device.storeHome and delete the private copy. That covers the direct test uses, the calls whose result is discarded, and special(main). The store(main) helper stays, since the brand, category and coupon tabs still use it. The timeout stays at 10 and the marker text stays "4500원", so StoreTest's behaviour is unchanged apart from the richer failure message.

No new test is needed for the helper itself. The existing suites exercise it: StoreTest's home, brand, category, purchase, gift-card and contact-gift tests, and MyPageTest's ranker test. What matters is that they still pass through the shared path. For the newbie user with too few points, the hot list must still appear so the tap on "아메리카노 (Tall)" works. The brand and category tests must still rely on the home's first visit loading the catalogue before they switch tabs.